When the app is in the background, a car tips weather push arrives as a notification, but tapping it opens the car tips dialog without saying which weather it was sent for. Users should see the tip matching the pushed weather: a hot weather tip shows hot weather and a storm tip shows stormy weather. The background path should behave like the foreground one, which already shows the right weather.

In the foreground, a pushed weather tip opens CarTipsDialog, and the existing test checks that the text_weather view reads the storm string. In the background, MessageE builds the intent for the notification. In its else branch it sets the class to CarTipsDialog, then it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. It never tells the dialog which message type caused it, so the dialog cannot pick the right weather. The fix is to put the type on that intent under CarTipsDialog.MESSAGE_TYPE. It is "W01" when messageId equals tag_10001 and "W02" otherwise. I carry the push's own type on the intent so the dialog does not have to guess it again from stored state. CarTipsDialog probably needs a look to make sure it reads that extra the same way the foreground path does.

The test should work with the app in the background for the seeded D90 account. For both W02 and W01 in turn, it sets the weather through the console, pushes the message, sends the "Car tips" notification's contentIntent, and checks that the dialog shows the storm or hot string. Running the two types back to back pins down that each tap uses its own weather and not whatever the last dialog showed. Dismissing the dialog between the two keeps them separate.